When a future period on a spot's page is matched by several records, it is added to the spot's list of periods once per record. It then shows several times, for example its 相似度 appears more than once. Each period should appear once, just as its hours already do.

For each of the three future groups in RootArchivePage, the loop goes through the group's SpotRecords. It matches each one to the spot by spotKey, or by spotName when the key is empty. Every match is added to `periods`, and its timeRange is added to a LinkedHashSet `hours`. The set already removes duplicate hours from the heading text. But `periods` takes every matching record, so one period matched by two records is rendered twice.

The cleanest fix is to use the set's own add result. I add the period only when the spot matches and `hours.add` reports a new timeRange. This keeps the first record for each time range in group order. The hours text stays as it is. Because `hours` is per group, the same time range in two different groups is still listed once in each group, which is intended. The archive test should check that a period matched by two records shows its 相似度 once. The 上鱼率 change on the detail view in another file is separate.